Session-ending or action-needed answers (invalid or expired token, login elsewhere, identity choice, real-name requirement) should reach the main screen the same way from every request. Along with that, the common-header logic lives only in AppUtils, and every place that still uses HeaderInterceptor should use AppUtils.

The signature upload in HandwrittenSignatureActivity builds its own OkHttpClient. It has 12-minute timeouts, a HeaderInterceptor(null) for the common headers, an ActivityContextInterceptor, custom SSL parameters and no proxy. RetrofitClient already adds its headers through new AppUtils(null), and ImageUtils reads the version through HeaderInterceptor.getPackageVersionName(). So the same job currently goes through two names. With the session-event handling going into RetrofitClient, I want one header class, so this activity should use AppUtils(null) in the same position in the chain, and ImageUtils should call AppUtils.getPackageVersionName(). The HeaderInterceptor import here has to give way to AppUtils.

I am not moving the signature client onto RetrofitClient. It needs its long timeouts and its own SSL setup. As a result, it also does not get the new session interceptor. Whether its answers can carry those codes still needs a look. A check should confirm that the signature request still sends the token, device-type and interface-version headers, and that the project builds with no remaining HeaderInterceptor references.